SignInBean's check-in data types its totalNum field with an empty nested class that has no fields. The total check-in count can't be read or shown, and callers can't treat it as a value. The total should come through as a plain string value.

Right now DataDTO declares totalNum as Zq6, a nested static class with no fields and no behaviour. The getter and setter both use that type. The name is unclear, and the class holds nothing. If the response gives a value for totalNum, nothing in Zq6 can carry it, so callers have no count to display. The neighbouring fields are yearTotalNum and handledContinuousDay as int, and isClockIn as String.

I'll retype totalNum, getTotalNum and setTotalNum to String and delete the now-unused Zq6 class. I choose String over int because it accepts the value whether the server sends it quoted or as a bare number, and the caller can parse it if needed. Every caller that references Zq6 or expects that type from getTotalNum still needs a look and must switch to String. A test should deserialize a sample payload and check that getTotalNum returns the expected text, including when the field is absent (null).